The leaderboard main view model no longer builds against the current data layer. The contests repository now exposes its contests through a call rather than a property, and whatever consumes the leaderboard type selection appears to expect items that may be null. The view model needs to match both while behaving exactly as before.

Right now `LeaderboardMainViewModel` reads `contestsRepository.contests` as a property inside the `contestsEnabled.flatMap`. When contests are disabled it falls back to `Observable.just(emptyList<SnsContest>())`. The repository API is moving from properties to getter functions, which matches the same move for inventory in the consumables view model, so I switch that read to `getContests()`. Everything else stays the same: the enabled/disabled branch and the empty-list fallback.

`availableTypes` and `selectAvailableTypes` are typed `SingleSelectItems<LeaderboardSpinnerItem>`. Kotlin generics are invariant unless declared otherwise, so this probably won't flow into a consumer typed with a nullable element. I widen both declarations to `LeaderboardSpinnerItem?` and leave the input list type alone. I prefer this to casting at the use site, which would hide the mismatch. The selection rules don't change: a user choice wins only while it is still in `types`, then the default type id, then the first selectable item. Anything downstream that reads the selected item may now need a null check, and that still needs a look. Tests should pin down that contests come from the repository when enabled and are empty when disabled, and that the selection order holds, including dropping a user choice that is no longer available.